The content-commit callback that passes IME content such as images and GIFs to a view is hard to read. It compares the SDK version against bare numbers like 25 and 31. It tests the permission flag as "flags & 1". Its locals have meaningless names like impl, impl2, impl3 and obj. A reader has to work out which API level and which InputConnection flag each check refers to. The wanted result is code that states these plainly through named constants and descriptive locals. Behaviour must stay exactly the same: permission handling, the extras bundle, the content source and the success result.

Today onCommitContent reads the SDK level into a local called impl. When that level is at least 25 and bit 1 of flags is set, it calls requestPermission on the content info. If that throws, it logs a warning and returns false. Otherwise it copies opts, or creates a new bundle when opts is null, and stores the parcelable info under "androidx.core.view.extra.INPUT_CONTENT_INFO". It then builds a ClipData from the description and content URI, and picks BuilderCompat31Impl on SDK 31 and above, BuilderCompatImpl below that, both with source 2. It sets the link URI and extras and returns true only when performReceiveContent hands back null. All of that is sound. The trouble is the names. impl is an integer, impl3 is a builder, impl2 is the info, and obj is the parcelable. That makes the method needlessly hard to follow.

I want the magic numbers to become the framework constants they stand for. API 25 is Build.VERSION_CODES.N_MR1, API 31 is Build.VERSION_CODES.S, and flag bit 1 is InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION. That means importing InputConnection. Build is already used unqualified in the S check, so it needs no new import. The comment that talks about "flag bit 1" should now talk about the grant flag. I'm leaving source 2 as a literal because the existing comment already names it as SOURCE_INPUT_METHOD. The locals become contentInfo, info and builder. I'm also dropping the SDK local and checking Build.VERSION.SDK_INT inline, the same way the S branch already does, so both version checks look alike.

Each substitution has to keep the value it replaces. N_MR1 is 25, S is 31, and INPUT_CONTENT_GRANT_READ_URI_PERMISSION is 1. The conditions keep their exact form: >= for both version checks and a nonzero bitwise test on the flag. Behaviour at exactly API 25 and exactly API 31 therefore doesn't move. The case where opts is null still gets a fresh Bundle, and a non-null opts is still copied rather than mutated.

The same cleanup is going into neighbouring classes. The InputContentInfoCompat constructor gets contentUri, description and linkUri instead of uri, clipDescription and uri2, and its own check against 25 becomes N_MR1. ConsentManager gets clearer locals too. Neither touches how this callback uses inputContentInfoCompat.impl.

No new behaviour means no new logic to test. Still, a test on this callback is worth having to pin the contract down. With the grant flag set on API 25 and above, requestPermission must be called, and the extras must carry the info under the known key. A throwing requestPermission must make the callback return false. Without the flag, no permission request should happen. The builder must be the 31 variant only from S onward. The result must be true exactly when performReceiveContent returns null.